Opening the Terms and Conditions page from the registration form wipes the form. Whatever the user has typed is lost, both when the terms page opens and when they press back. The form should stay underneath the terms page with its contents intact, and going back should return to that same form instead of a fresh one. The registration extras test should pin this behaviour down.

Right now the terms button in RegistrationActivity starts TermsnConditionPage with NEW_TASK plus CLEAR_TASK. TermsnConditionPage's back button and onBackPressed likewise start RegistrationActivity with NEW_TASK plus CLEAR_TASK. CLEAR_TASK throws away the task, so the half-filled form is destroyed going in, and a blank one is created coming back. On the terms side I will keep the explicit restart, because the existing test expects back to start RegistrationActivity and to finish the terms page. I will switch its flags to CLEAR_TOP plus SINGLE_TOP, so the existing form instance is brought forward and not recreated. On the form side I drop CLEAR_TASK and keep NEW_TASK. The intent is built from getApplicationContext(), and that probably still needs NEW_TASK.

The test stops using follow() and inspects the started intent itself. It asserts the opening intent carries no CLEAR_TASK bit, then launches the terms page from that intent and checks the WebView still shows the terms string. It then asserts the back intent targets RegistrationActivity and carries both CLEAR_TOP and SINGLE_TOP with no CLEAR_TASK, and that the terms page is finishing. Comparing flags this way catches a regression in either direction.